The item upload task still depends on the old cloud, model and transfer packages. It reads the signed-in user through an unclear static field, `MyApplication.a`, and calls the old upload entry point. It should use the reorganised cloud layer and the clearly named user id, the same way the expense and time sync tasks do, so item rows keep syncing to DynamoDB.

Today `ItemUploadTask` imports `CloudSync`, `InvoiceItem` and `UploadListener` from the `app.cloud`, `app.model` and `app.transfer` packages. It stamps the row with `MyApplication.a` and pushes it with `CloudSync.uploadTable`. The cloud layer now lives in top-level `cloud`, `model` and `transfer` packages. The user id is exposed as `MyApplication.userId`, and the write method is `saveTable`, which saves the row through a DynamoDB mapper and throws on failure. So this task has to follow all three changes. I keep `SyncHelper` and `AppUtils` under `app.*`, since those are not moving.

The behaviour stays the same. The data type is still "2", keyed by `item.id`. `markSynced` is reached only when `saveTable` returns, and if it throws, the error is only logged. The expense and time sync tasks get the same edits. I should check that no remaining caller still references `MyApplication.a` or `uploadTable`. A test should confirm that a successful save marks the item synced with the given time, and that a thrown save leaves it unsynced.